The featured row on the start page is still built on the old start-page block adapter, while the featured carousel binder is moving to the shared block adapter base in app.ui.block. The featured adapter should move onto that same base too, so both featured rows share one binding path. The migrated adapter must keep its current behaviour: the same row layout, the per-position top margin on recycled holders, and the primary-colour loading view.

Today StartPageFeaturedAdapter extends ui.startpage.BlockAdapter, wrapping a FeaturedItemAdapter and the DataManager. It overrides onBindViewHolder, calls super, and for a FeaturedViewHolder sets the top margin: position 0 gets the item margin and every other row the plain top margin, rewritten on every bind because holders are recycled. It then tints loadingView with the primary colour from ConfigProvider. It supplies its layout through getItemLayoutId, and FeaturedViewHolder reads layoutRoot from the RelativeRecyclerBinding. The new base uses different hooks: bindViewHolder for binding and getLayoutResId for the layout. The binding field also has to be read as rootLayout.

I am keeping this a straight rename onto the base's hooks. The constructor arguments and the layout id row_start_page_feature stay as they are, and so does the margin and colour logic inside the bind. I am not wrapping the old adapter or keeping onBindViewHolder alongside the new hook, because two bind entry points could run twice or drift apart. FeaturedCarouselBinder is making the same move, so the two featured rows end up consistent. I still need to check the project for other subclasses or references to the old BlockAdapter. A test should pin that position 0 gets the item margin and later positions the plain margin, including a holder rebound from position 0 to another position. It should also confirm the featured layout is inflated and the loading view gets the primary colour.